In OrderDb, the constant for the order table's sync status column carries a "PROD" prefix, as if it belonged to a product table. That misleads anyone reading or writing order sync code. The constant's name should say it belongs to orders, while the column itself stays "sync_status".

In OrderDb, the sync status column is declared as PROD_SYNC_STATUS with the value "sync_status". The other columns it sits with are ORDER_AMOUNT, ORDER_SIGN and ORDER_REM, and the column-list string that builds the table uses it next to EXE_ID and ORDER_AMOUNT. The "PROD" prefix probably comes from a product table and was copied here. It suggests the column belongs somewhere else. I'll rename the constant to ORDER_SYNC_STATUS so it matches its neighbours. I'm keeping the string value "sync_status" exactly as it is. The doc comment says adapters compare this column with "0", and existing databases already have the column under that name, so changing the value would need a migration and would break those reads.

The constant is public, so other code may refer to it by the old name. I still need to search the project for PROD_SYNC_STATUS and update any adapters or writers that use OrderDb's copy. A product table may have its own constant with the same name, and I must not touch that one. A test should check that the order table's creation string still contains "sync_status". It should also check that an order stored with sync status "0" still reads back as "0".